IsExitHongBaoBean passes its five string fields to and from WorkManager through unclear one-letter names: the type `e`, the builder `e.a_2` and methods all called `a`. Nobody can tell from the code which call reads a value and which writes one. It should use WorkManager's public Data API the way the sibling bean classes do, with no change to the keys or the values carried.

The bean has two halves. The constructor takes an `e` and, when it is not null, reads isExist, revokeUrl, cornerFlag, cornerUrl and isOpenLm with `values.a(key)`. getOutPutData builds an `e.a_2`, puts each field with a two-argument `a`, and returns the result of the no-argument `a()`. Because the getter, the setter and the build step all share one name, the code does not say which step is which. I map them by position and argument count: the one-argument call is `getString`, the two-argument call is `putString`, the no-argument call is `build`, `e.a_2` is `Data.Builder`, and the import becomes `androidx.work.Data`.

I am renaming only, not reworking the class. The five key strings must stay exactly as they are, because the constructor and getOutPutData have to agree, and the comments already say both sides change together. The null guard stays, so a null argument still leaves every field null. TBActivateBean is getting the same treatment, and the whole project is probably moving to real library names. Any caller that builds the bean from work output, or reads getOutPutData, will probably need its declared types changed to `Data`, and I still have to check those. A useful test puts a bean through getOutPutData and back through the constructor and asserts that all five strings survive, null fields included.